Several getters in Helper put a value into a local variable and then return that variable right away. This is needless clutter that static analysis flags, and the same pattern shows up in other service and utility classes. These methods should return their values directly. What they return and how they behave must not change.

Right now getCurrentUUIDV4 sets a local to an empty string, reads the UUID from the shared preferences into it, and returns it. The empty initial value is never used. getCountryCode, getLanguage, getOSVersion and getModel each assign the locale country, locale language, Build.VERSION.RELEASE or Build.MODEL to a local and return it on the next line. None of these locals is read anywhere else, so they only add noise. The clean fix is to return each expression directly. The shared-preferences lookup stays as its own statement so the getString call still reads clearly, and the same default of an empty string is kept.

The calls themselves and their order are the same, so behavior does not change. There are no edge cases beyond making sure each default value and key stays the same. I'm doing the same cleanup in the related classes: the consultarVendedorRequest factories and the byte-array-to-String return in Utilitario. No new tests are needed. Existing callers should still get the same strings, and a quick check that getCurrentUUIDV4 returns an empty string when nothing is stored would cover it.